When an engine is asked to search with a depth or node limit but no clock, it never reports a best move on its own: it keeps searching until told to stop. Limited searches should end by themselves once the limit is reached.

The method that builds the UCI go command picks a time control. It sends "infinite" when the limits are infinite, uses the clock branches when there is white time, and otherwise falls into a final else that also sends "infinite". A node limit is added after that, so a search limited only by nodes, or by depth, goes out as "infinite" plus the limit. A UCI engine told "infinite" does not send bestmove until it gets a stop, so the limit reached never ends the search. The fix is to send "infinite" in that last branch only when getNodes() and getTimeLimit() are both not positive. I read getTimeLimit as what holds the depth limit here, but that needs a check. The explicit isInfinite branch and the clock branches stay as they are, and the comment should say "at most one" branch now.

A test should start Stockfish with a depth limit and no clock, then wait for a BEST_MOVE event without ever sending a stop.